Tapping a document chapter (PDF, Word, Excel or PowerPoint) in a course's chapter list can open the wrong file, fail to find a file that is already saved, or file a download under the wrong record. The document handler identifies the chapter by its parent course id rather than by the chapter's own id. It also passes the course title where the download code expects a course identifier. Document taps should resolve, unzip, open and download exactly the tapped chapter, consistently with how course and video chapters behave.

When a document chapter is tapped, this listener takes the URL's extension and branches on pdf, doc/docx, xls/xlsx and ppt. Each branch has the same three outcomes. If the course is finished and its zip is not yet unzipped, it starts an `UnzipTask`. If the course is finished otherwise, it opens the file from a stored save path. If the course is not finished, it checks the fixed download folder under the course id and either opens the file there or starts a download. Everywhere it needs to identify the chapter, it calls `info.getCourseId()`. That includes `chapterStore.getChapterSavePath`, the `UnzipTask` constructor and the open call.

That is the cause of the problem. `getChapterSavePath` is keyed per chapter, yet it receives the course id. Every document in a course therefore asks for the same key and gets either nothing or another chapter's path. The unzip task and the open call carry the same wrong id forward, so whatever is later recorded against that id lands on the course rather than the chapter. The download call is wrong in a second way. Its last argument is `course.getTitle()`, a display string, where the receiving side probably expects an identifier. I'll pass `course.getTcId()` there instead.

The sibling listeners for course and video chapters move to `info.getId()`, and they, `UnzipTask` and `DownloadConfirmListener` all move to `ChapterListAdapter.sendChapterMessage` at the same time. `flipperActivity.downloadFile` becomes `startDownload`. So I'm doing a straight, mechanical swap here rather than restructuring. Folding the four near-identical branches into one helper keyed by the type code (3, 4, 5, 6) is tempting. But it would mix a behavioural fix with a refactor in a file whose twins are being edited in lockstep, and it would make the four classes harder to compare side by side. I keep the branch shape, the type codes, the `isCourseFinished`/`getUnzipState` conditions and the course-id-based download folder exactly as they are. The download folder is legitimately per course, so `owner.course.getId()` stays in the path, the progress-store calls and `startDownload`'s third argument. Only the chapter-identifying arguments change.

Some details need care. `s` is first the extension and is then reused as the save path, and the null/empty checks on it are repeated inside the finished branch. Only the lookup key changes, so those semantics stay. When the stored path is empty, the fallback to `info.getSavePath()` is unchanged. The unfinished path still builds `s2` from `FileUtils.getFileName(info.getUrl())` and checks it with `FileUtils.exists2`. I need to confirm that `getTcId()` is non-null for every course reaching this code. A course loaded from an older cache might lack it, and I should check what `startDownload` does with a null.

I also need to check beyond this file. Any remaining caller of `openFile`, `openCachedFile` or `downloadFile` must be migrated or still compile. The `ChapterInfo` values reaching these listeners must have `getId()` populated. The save-path store should actually be written under chapter ids. If existing rows were written under course ids, already-downloaded documents may need re-resolving, and I'll look at how that store is populated.

A test should put two document chapters in one finished course, each with its own stored save path. Tapping each should request the path for its own chapter id and open the matching file with the right type code. With the unzip state at 0, `UnzipTask` should receive the chapter id. For an unfinished course with no local file, `startDownload` should get the URL, the per-course download path, the course id, the chapter id and the course's tc id, not its title.